This class does not compile. Its Logger import points at a util package, and its drawable, layout, string and view id holders are imported as top-level classes under com.altaria.android.ims.call. Those ids now live nested inside that package's ResourceIds class. The imports need to resolve so the build succeeds again.

The file imports util.Logger, but sibling classes use app.util.Logger, so I expect the util.Logger reference is stale. It also imports DrawableIds, LayoutIds, StringIds and ViewIds directly from com.altaria.android.ims.call. The other files touched alongside this one now reach the same holders as nested members of ResourceIds. So every use of these ids here fails to resolve.

The smallest fix is to change the import lines. The call sites keep using the simple names, like DrawableIds or ViewIds, so none of the code body needs to change. Adding static imports or fully qualifying each use would be noisier and would not match the other files.

util.WakeLockManager stays as it is, though I should confirm it still resolves. The check is simply that the project compiles and this screen still inflates its layout and resources unchanged.